In the attribute general panel, an attribute's classification and multi-lingual setting stay editable even when its dimension has MV turned on. Users can then change settings that probably should not change under MV. Both controls should be locked for such dimensions, as they already are for description-type attributes.

At present, the panel enables m_attributeClassificationComboBox and m_multiLingualCheckBox whenever the attribute is not description-type. The dimension's MV state plays no part in that decision. So for an MV-enabled dimension, both controls stay live and the user can alter classification or the multi-lingual flag. A dimensionDO is already in reach at this point, and it exposes isMVOn(). The simplest fix is to extend the existing enable condition so that each control is enabled only when the attribute is not description-type and the dimension's MV is off.

I keep the two controls on the same condition, since they are already locked together. I leave the displayed values alone and only disable editing. One thing still needs a look: I assume dimensionDO is non-null wherever this path runs. Tests should cover three cases. First, an MV-on dimension with a non-description attribute shows both controls disabled. Second, MV off with a non-description attribute shows both enabled. Third, description-type attributes stay disabled in either case.